The setters for x, y and z in the point implementation, and several spots in the shared early-bound object base class, cast values to types they already have. Examples are `(Double)` on elements read from a `Double[]` and `(T)` on the result of `type.cast(...)`. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. Please remove the needless casts so the warning list is clean. Behaviour must not change: coordinate defaults, null slots and truncation to three entries should all work exactly as they do now.

Each coordinate setter reads the current array with `getValue()`, which returns `Double[]`. It then builds a new three-element `Double[]`. The slot being set gets the new value. The other two slots are copied from the old array when it is long enough, and otherwise become `Double.valueOf(0.0d)`. Every copied element goes through an explicit `(Double)` cast. Since `newValue` is already declared `Double[]`, the element type is `Double`, so the cast does nothing except raise a redundant-cast warning. The same pattern repeats in all six setters: `setX(LengthMeasure)`, `setX(Double)`, `setY(LengthMeasure)`, `setY(Double)`, `setZ(LengthMeasure)` and `setZ(Double)`.

The one point that needs care is the conditional expressions. Both arms of each ternary are reference-typed: an element of type `Double` and `Double.valueOf(0.0d)`. The result therefore stays `Double`, and nothing is unboxed. Removing the cast leaves both arms as `Double`, so the typing is the same. If either arm were a primitive `0.0d`, a null element would be unboxed and throw. That is why I keep `Double.valueOf(0.0d)` and don't simplify it to a literal. The comments say that an existing null slot for x or z stays null, and keeping the arms boxed is what preserves that. The set slot in the `LengthMeasure` overloads is `(length == null ? 0.0d : length.doubleValue())`. It is primitive on purpose, so a null measure is stored as 0.0, and I leave it untouched.

I'm not restructuring the setters into a shared helper, although the repetition suggests one. The goal is only to silence redundant-cast warnings without touching behaviour, and a refactor would widen the review surface. The index checks also differ in small ways. For example, `setY` reads slot 0 with `length >= 1`, while `setX` reads slot 1 with `length >= 2`. A helper would have to reproduce each of these exactly, and that is a separate job.

The base class has the same kind of noise. `type.cast(...)` already returns `T`, so the `(T)` in front of it is redundant in all three places in the typed-value resolution. `copiedEBO` is probably already typed so that `getPOID()` is reachable without the downcast. `resolvedItems` is probably already a `Collection`, so the `(Collection)` cast can go. The element from `destOS.getKeySet().iterator()` probably already exposes `getPOID()`, which makes the `(BoundObjectInstance)` cast unnecessary. I still need to check each declared type before dropping these casts. The raw `(Collection)` cast in particular may have been hiding a generic mismatch, and that would surface as a compile error or a different unchecked warning. Other files with the same warnings probably get the same treatment. None of these changes alter runtime behaviour, because a cast to the static type compiles to nothing meaningful, and `type.cast` still performs its own check.

The compiler is the first gate: the build must succeed, and the redundant-cast warnings for these spots should disappear. A removed cast that was actually needed would show up as a type error, not as a silent behaviour change.

Tests should pin down the setter semantics so they can't drift. Starting from a stored `[1.0]`, setting y to 2.0 should give `[1.0, 2.0, 0.0]`. A null `LengthMeasure` should store 0.0. `setX(Double)` with null should leave a null slot, so `getX` returns null. An existing null x or z should stay null when another coordinate is set, and not turn into 0.0 or throw. When no value is stored yet, the missing slots should default to 0.0. An array longer than three should come back truncated to three entries.